StringIds has two constant names for the same text in several places: invalid_password and invalidPassword, image_not_uploaded and imageNotUploaded, country_hint and select_country, and context_error, invalid_context_error and no_connection. Callers pick whichever name they like, so it is hard to tell which messages really are the same. Each text should have one name so lookups stay consistent and the class is easier to maintain.

Right now StringIds maps several names to one resource. invalid_password and invalidPassword both point at R.string.api_invalid_password, and image_not_uploaded and imageNotUploaded both point at R.string.api_image_not_uploaded. country_hint and select_country both resolve to R.string.select_country. invalid_context_error and no_connection resolve to R.string.action_unavailable, which context_error already uses. The class comment even says twins share one string. That is the root of the mess: the fragments use the twins at random. SignUpFragment3 uses invalid_password and image_not_uploaded, SignUpFragment compares the country input against country_hint, ChangeEmailFragment uses no_connection, and ChangePasswordFragment2 uses invalid_context_error.

I keep one name per resource and drop the rest. For the API errors I keep the camelCase names, which match the style of the neighbouring entries. For the others I keep the names already in use, context_error and select_country. I could rename everything to camelCase, but that reaches far beyond these duplicates. Each caller moves to the surviving name. Because every pair resolves to the same resource id, the text users see does not change. In the same pass, IdRes.fragment_container becomes fragmentContainer, so IdRes and the fragments that call it need updating too. Other callers may still use the removed names, so I will search the project for them, and a build of all modules should prove none are left.